The Connection interface's getters say one thing and return another. getName returns the title, getTitle returns the host, getAddress returns the active properties' color scheme, getPort returns the font size, and getUsername returns the charset. Both UsedHost and Host follow these names. As a result, callers such as the history record writer and the terminal title setup need comments to explain that "username" means charset. Anyone touching this code can easily misread it. The getters should be named for the values they return, and every implementation and caller should agree, with no change in behaviour.

Today UsedHost's getName returns the title field and getTitle returns the host field. A comment even admits the swap. getAddress returns the active properties' getName, which by its use elsewhere is the color scheme. getPort returns the properties' port with 0 folded to null, and TerminalSessionHelper feeds that into setFontSize. getUsername returns the charset and defaults to "UTF-8". The cause is a set of interface names that stopped matching the data. Every caller has to know the mapping, and several places carry comments whose only job is to translate it.

I want to rename at the interface level rather than add correctly named aliases beside the old methods. Aliases would leave two ways to ask for the same thing and keep the confusion alive. In Connection I rename getName to getTitle, getAddress to getColorScheme, getPort to getFontSize and getUsername to getCharset. The old getTitle, which returns the host, becomes getAddress. Two names are reused for different meanings, getTitle and getAddress, so I have to go through every call site by meaning and not by name. A call to getTitle that wanted the host must become getAddress. That covers the isSameConnection comparison and the ssh and telnet URI building in both UsedHost and Host, plus the telnet HostConnectionFactory and display title in TerminalSessionHelper. A missed call would still compile but would quietly compare titles instead of hosts.

The behaviour I preserve includes some edge cases. The font-size getter still maps 0 to null. UsedHost's charset getter still defaults to "UTF-8", while Host's returns null when no properties are active. The address comparison in isSameConnection still dereferences getAddress(), so a null host still throws, as the comment says. On the ConnectionProperties side I also move to getColorScheme and getFontSize accessors. Whether those exist under those names, and whatever other files implement or call these methods, still needs a look. HistoryAdapter and TerminalSessionsAdapter pass title, color scheme, font size and charset to HostTagUpdater in the same order as before.

Tests should pin the mapping for both UsedHost and Host. getTitle should return the title field and getAddress the host. getColorScheme, getFontSize and getCharset should reflect the active properties, with a font size of 0 giving null and UsedHost's charset defaulting to "UTF-8". isSameConnection should match on host when the URI is null. A recorded history entry should store the charset, font size and color scheme unchanged.